The linkman detail screen for distributors no longer builds against the rest of the app. The route annotation and the boss hand-over request model have moved to new packages. The layout's generated binding now uses different field names for the title bar, delete button and detail rows. The base activity's re-login hook has a new name. The delete-confirmation callback in the distributor package also needs a way to start the delete request. The screen should compile and behave as before: show the linkman's details, edit and delete, and re-login on code 2000.

Right now this activity refers to names that the rest of the project has moved away from. It imports the Route annotation from app.router.api.annotation and AddBossJiaoBanModel from the mvp.entity package. It reaches into the binding through deleteButton, a titleBar group with titleText, backButton, rightText and rightImage, and per-field items like nameItem, genderItem and otherLinkItem. On a code of 2000 it calls reloadAfterLogin(). Sibling screens such as the distributor info page and the dimission center are moving to app.router.core.annotation.Route and to a titleBinding group exposing title, left, right and rightImage. That strongly suggests the shared title layout and the router were reorganised, and this file was left behind.

The cause is plain renaming, not a behaviour change. So I want to keep every branch exactly as it is and only point each reference at its new name. The Route import moves to app.router.core.annotation. AddBossJiaoBanModel now comes from app.model.request. The title bar becomes titleBinding with title, left, right and rightImage. The delete control is deleteLinkman. The detail rows become linkmanName, linkmanSex, linkmanMobile, linkmanTitle, telephone, wechat, qq and others. Each one still exposes getEdit(), and the getters they are filled from stay the same. For the re-login path, the base activity's hook is now onRefresh2(). I swap it in at both code-2000 branches: the detail load and the delete response.

The one addition is for the delete confirmation. The comment in this class says the dialog's listener is attached on every click, after show. That listener lives in app.distributor as CheckLinkmanCallback, which is outside this package, so it cannot call the private initViews() that sends the delete request. I could make initViews() public. But its name says nothing about deleting, and opening it widens the activity's surface for every caller. Instead I add a small public static entry point that takes the activity and calls initViews() on it, with a doc comment naming the callback it serves. initViews() stays private, and the callback gets a single, clearly named door. I still need to check that CheckLinkmanCallback actually calls this entry point with the hosting activity.

The edge cases stay as they are. deleteable comes from String.valueOf on a bundle value, so a missing key gives "null". That matches neither "0" nor "1", and the button stays visible with no click action. When no list entry shares the linkmanId, the fields stay empty. With duplicates, the last match wins. The edit icon still opens the editor with the original linkmanInfoJson extra, not the values reloaded from the server. None of that depends on the renames, so the views must be wired in the same order with the same visibility calls.

Other places probably need the same treatment. The layout XML has to define the new ids: deleteLinkman, the titleBinding include, and the renamed items. The base activity needs to provide onRefresh2(). Any remaining imports of the old Route package or the old AddBossJiaoBanModel location elsewhere in the project need a look too.

A test should pin down a few things. With deleteable "0", deleteLinkman is gone. With "1", a click shows the confirm dialog. The title text is linkman_info, and rightImage is visible with the edit drawable while right is hidden. Each field gets the value of the list entry whose linkmanId matches. A code of 2000 from either request calls onRefresh2(). Finally, going through the new static entry point sends the delete request with the same map that initViews() builds.